The web viewer servlet has small readability problems. It casts the dialog to CATViewer into a local variable and then casts it again when asking the renderer for the viewer name. It keeps a one-use temporary for the frame path. It wraps a null check in redundant parentheses. Before each lookup in the properties table it casts the result to String, just to compare it with null. I want this code tidied with no change in behaviour, so the intent reads clearly and future edits are less error-prone.

Right now the method that builds the viewer page casts dialog to CATViewer once and stores it in viewer. A few lines later it passes (CATViewer) dialog to renderer.getName instead of reusing viewer. It also copies jdgFrame.getPath() into a local called path whose only job is to be put under the "JSFrame" key. Further down, the check on getDescriptors3D carries a spare pair of parentheses. Each defaulting block for ENOVIAWebServerURL, ENOVIAWebServerArchive, ENOVIAWebVersion, ENOVIAWebViewerID and ENOVIAWebViewerToolbars casts properties.get(...) to String before comparing it with null.

None of these is a bug on its own. Together they are noise. The double cast in particular suggests dialog and viewer might be different things when they are not. I'll pass viewer to renderer.getName, which is the same object already cast, so behaviour can't change. I'll inline the path temporary into the properties.put call, keeping it if a second use turns up, and drop the extra parentheses.

The String casts need a closer look, because a cast can fail at runtime. A cast of null always succeeds, and a cast of a non-null value that isn't a String throws ClassCastException. So removing the cast could mask a wrong-typed entry that would currently blow up here. I should check how the carried-over table is filled and what its declared type is. The comment says existing values are kept and only missing keys get defaults. A plain null test matches that intent exactly. If some caller depended on the cast to reject non-String values, I'd rather find out and validate that elsewhere than rely on an incidental cast.

Nothing else in the file should need to change. The getOSfolder calls, the edition selection and the actionXML construction stay as they are. A test should render the page with a partly pre-filled properties table. It should check that existing keys survive, missing keys get their defaults and "JSFrame" still holds the frame path. It should also check that the viewer name in the output is unchanged.